The mana screens are full of redundant casts. RunicAltarScreen casts to ButtonWidget the result of registering its lock and unlock buttons. Other screens cast the menu field to its own concrete menu type, or cast registered indicators. These casts add noise and hide how much type information the generics already carry. I want the screens to read cleanly without them, with behaviour unchanged.

In RunicAltarScreen, lockButton and unlockButton are each assigned the result of m_142416_, which registers a ButtonWidget built with create and the chained setters. That result is then cast to ButtonWidget. The cast is probably redundant, because the registration method likely returns its argument's own type. The alfheim portal screens do the same with m_169394_ for their indicator. MEManaPoolScreen casts f_97732_ to MEManaPoolMenu even though the class extends ScreenBase<MEManaPoolMenu>, so the field is probably already typed to the menu. I want these casts gone so the code relies on the generics.

For this to compile, every setter in the chain (setSprite, setTextureSize, setAllTexturePosition, onHover) has to return ButtonWidget rather than a supertype. I still need to check ButtonWidget's return types and confirm that m_142416_ and m_169394_ are generic in their argument. Nothing changes at runtime. A build is the real check. A quick manual look at the altar screen should confirm the lock and unlock buttons still send button id 0 and show their tooltips.